The app-wide settings singleton is called AppSettings, but across the codebase (and in log text such as "LocalInfo == null") it is really the local-info store. Rename the class to LocalInfo everywhere so callers read consistently and the live player's auto-login check still works.

In this player, three places read AppSettings.getInstance().autoLogin: after playback starts, after the voice-talk dialog closes, and when orientation is reset. When the flag is set they call isPlaying() to refresh the sound state, and in two of the three places only if isPlayerReady() is true. The singleton class is being renamed to LocalInfo, and the other users (RealPlayManager, PtzController, DevicePicManager, EzStreamManager and the activities) switch along with it. So this file has to follow, or it will no longer compile.

Here the rename is purely mechanical. Each check becomes LocalInfo.getInstance().autoLogin, and the conditions and isPlayerReady() guards stay as they are. The field name autoLogin is kept here. Elsewhere, isSoundOpen becomes enableSound, so I still need to check that autoLogin was not renamed too. The import for this file probably needs updating as well. The test is simple: the project builds, and with auto-login on, the sound state is still refreshed in those three spots.